The audit base fragments still carry Java-style contracts. Subclasses supply their layout through a getter method, and doSearch accepts a nullable String that it never needs. I want these contracts to read as idiomatic Kotlin, so that subclasses can declare the layout as a property and implement search with a non-null query string.

Right now NewAuditBaseFragment declares an abstract getFragmentLayout() and inflates it in onCreateView. After inflating, it requires every id except emptyText with !!. The layout contract is really a constant per subclass, so an abstract val fragmentLayout fits better than a getter method. I keep the inflate-and-cast flow as it is and update the comment so it names the property. doSearch(text: String?) forces every subclass to handle null, and I want the parameter to be non-null String. NewAuditAdminBaseFragment has the same two declarations, so I change both base classes together to keep them consistent.

Both signatures are abstract, so every subclass has to change. Each override of getFragmentLayout() becomes an override val, and each doSearch override makes its parameter a non-null String. Whatever calls doSearch, probably the search view listener, needs checking so it passes a non-null string, likely an empty string when there is no query text. A test should check that each subclass inflates without a NullPointerException and that an empty query reaches doSearch without crashing.